The Robolectric tests each carry their own copies of the same navigation and database helpers. The import/export test defines a top-level openFromMy and an appDao. The exam history test has a HistoryNav object with dao, follow, openMy, rows and pressOk. Another test file has its own newDialog and firstOf. These copies have already started to differ, for example in whether they clear the started-activity queue. Helpers also leak between files as top-level internal functions. I want one shared set of test helpers that every test file uses, so that the path through the screens and the waits behave the same everywhere.

Today this file defines a top-level reified openFromMy. It builds MainActivity, selects the My tab in the BottomNavigationView, builds MyActivity from the started intent, clicks the card, asserts the next intent targets T, and builds that activity. The copy clears the new screen's started activities but not MyActivity's. The file also defines appDao(), which gets the QuestionDao from AppDatabase. The exam history test carries almost the same logic in HistoryNav, and other files add newDialog and firstOf. So there are several copies of the same helpers, each a little different.

The fix is to gather these into TestUtil, which already holds waitUntil and resetDatabase. TestUtil is Java, so reified generics are not available there. openFromMy will take the class as a parameter, and the call here becomes openFromMy(R.id.card_import_export, ImportExportActivity::class.java). I could make TestUtil a Kotlin object and keep reified inline functions. But TestUtil is already Java, and other tests probably use it as it is, so an explicit Class argument is the smaller step.

One behavioural detail matters. The shared follow clears the source activity's queue after it reads the intent. The old local copy cleared the destination activity's queue instead. I need to check whether any import/export test peeks at started activities straight after open(). In i3, peekNextStartedActivityForResult is called on the screen after a click that should start nothing. With the new helper, that screen's queue is never cleared. So setup() on ImportExportActivity must not start any activity itself, or that assertion would see stale state. It probably doesn't, but I need to confirm it.

dump() stays a top-level internal function because other tests probably use it. Inside it I will call TestUtil.dao(). With appDao gone, the clearAllData call becomes dao() through a static import of TestUtil.dao. That static import also means the qualified TestUtil.dao() inside dump() could simply be dao(). The inline waitUntil on ShadowToast.getTextOfLatestToast() becomes a shared waitForToast. That keeps toast waiting in one place and drops the direct comparison here. ShadowToast may still be needed for other assertions in this file, so its import stays.

Other files have to change too. The exam history test must drop HistoryNav and take follow, rows, pressOk, toast, newDialog, openFromMy and dao from TestUtil. The file that defined newDialog and firstOf must import enter, row, newDialog, pressOk and waitForToast from TestUtil. Anything else that called the old top-level openFromMy or appDao needs the new class argument or the TestUtil name, or it will not compile. Removing the reified inline helper and appDao also drops the Robolectric, RuntimeEnvironment, BottomNavigationView, AppDatabase and QuestionDao imports here.

The tests should pin down that the i-series still passes unchanged in meaning. A backup with no data shows the no-data toast and starts no activity. Importing the bank and exporting a backup reports 4. Clearing the database and re-importing the backup through a freshly opened screen brings dump() back to what it was before. Those assertions exercise openFromMy twice in one test, so the shared helper must work from a fresh MainActivity each time.